Text in the fare estimate screen, the ride summary view, the wallet screen, the shuttle feedback dialog and elsewhere is styled through a scatter of role-based font helpers: title, button, text, label, body, detail, heading, help, balance and primary. These can load different font files, so type looks inconsistent from screen to screen, and every new screen has to pick among them. We want every one of these views to use the app's single regular typeface, so the look is uniform and there is one font to keep up. Bold emphasis that a view sets today should stay.

In this activity's setup, each text view gets a typeface from a helper on Fonts picked by its role. The title gets titleTypeface, the offer text and the ride button get buttonTypeface, the pickup, drop, convenience charge and subtitle texts get textTypeface, and the time, distance and fare values get labelTypeface. The static labels textViewTime, textViewDistance, textViewFare and textViewSuffix are split between labelTypeface and textTypeface. The same pattern shows up in RideOrderShortView with body, detail and heading, in WalletFragment with title, help, label and balance, and in FeedbackDialogInteractor with primary. The trouble is not one wrong call. The app has many role helpers that likely point at different assets, so the font family drifts between screens.

The need is a single face everywhere, and Fonts.getRegularTypeface(context) already offers that. I plan to swap every role helper call in this activity for it rather than make each role helper return the regular font internally. Redirecting the helpers would leave misleading names at every call site, and new code would keep picking by role as if it meant something. Calling the regular typeface directly states the intent where it is used. It also means the old helpers can probably be deleted once nothing references them. Whether anything else still uses them needs a project-wide search before removing them.

There are a few edge cases. FeedbackDialogInteractor passes Typeface.BOLD as a second argument. That has to stay so those labels keep their emphasis, with only the base face changing. In this activity the title text also has a gradient shader applied through Utils.getTextGradientShader after its typeface is set. That call should stay after the typeface assignment, because the shader is probably built from the text's measured size, and a different font can change that size. The offer text is fetched without a cast while the others use explicit casts. That does not affect the change. convenienceChargeText is still cleared to an empty string right after its typeface is set, and that stays as it is.

Beyond this file, every other call site of the role helpers needs the same treatment. That includes the ride summary, wallet and feedback classes, and probably more screens and adapters. Layout XML or styles that reference those fonts directly should be checked too, so that views styled there do not keep the old look. The role helpers can be removed afterward only if nothing else calls them.

Testing is mostly visual. I will open the fare estimate screen and confirm that the title, pickup, drop, time, distance, fare, convenience charge, subtitle, the static labels and the ride button all render in the regular face, and that the title gradient still draws across the whole text. An instrumented test could assert that each of those TextViews' getTypeface() equals Fonts.getRegularTypeface(context). In the feedback dialog it should also assert that the labels set with Typeface.BOLD still report bold style.